In CameraActivity, the local variable that holds the return intent in finishWithImageUris is named busIntent. The name says nothing about its purpose and misleads readers about what the intent is. It should be renamed so that it plainly means the intent of the activity that receives the image URIs. Behaviour must not change.

finishWithImageUris reads options.returnIntent into a local named busIntent. If that intent is non-null, the method puts the image URI map under imageUrisExtra. When options.forwardResult is set, it adds FLAG_ACTIVITY_REORDER_TO_FRONT, and then it starts the activity. Otherwise it builds a fresh result intent. The comments already describe this intent as the one for the target activity, but the variable name "busIntent" hints at some event bus or vehicle meaning that has nothing to do with this code. That mismatch is the whole problem.

I'm renaming the local to targetIntent to match the existing comment's wording about the "target activity." This is better than an alternative like returnIntent, which would repeat the options field name and blur which object is being mutated. The variable is local to this method, so all three uses inside the non-null branch change together and nothing outside is touched. Behaviour is identical, so no new test is needed beyond existing coverage of the return-intent and forwarded-result paths.